The unit code in the combat layer uses method names that say the wrong thing. The facing getter is called getAnimFrame and the setter setIndex. The attack box is getTarget and the body box getTargetId. Damage is computed in calcCost, and healing is addAttack. The knock-back accessors are getRange and getDamage. Anyone reading Unit, Enemy or Player has to stop and work out what each call really means. That has already made the hit and knock-back logic hard to follow and easy to misuse. I want every one of these methods named for what it does, with behaviour unchanged and saved games still loading.

Today Unit takes its facing from Actor through getAnimFrame, which returns an int even though the field behind it is the facing. It stores the facing through setIndex. Because the getter is int-typed, every call into setAnim, setOffset or the world's schedule method needs a (short) cast. Those casts are scattered across Unit, Enemy and Player. The attack box built from sprite.reach, width and height is called getTarget. The body rectangle is called getTargetId. canReach matches the two with Tile.match. calcCost returns damage and also sets knockDirection and knockStep on the defender. Those two fields are then read back through getRange and getDamage, which are also int-typed. addAttack heals, capping stats[1] at stats[2].

None of these are behavioural bugs. The trouble is that the names describe something else entirely, and nothing is worse for reading combat code. The Actor-side abstract lookupSkill has the same problem: it maps an animation type and a facing to an animation index, not a skill. So I rename it to lookupAnim in Actor, and in the Enemy and Player overrides. I also fix the Player javadoc reference that points at it.

One alternative is to keep the old names and add better-named methods that delegate to them. That would leave two vocabularies in use, and the confusing names would stay callable. Everything lives in this code base, so renaming in place and updating every caller is cleaner. I also change the return types. getDirection returns short, matching how facing is consumed and whatever setDirection stores. getKnockDirection and getKnockStep return short as well. That removes the casts at the call sites rather than renaming around them. I expect facing and the knock fields to be shorts already, but that needs a check in Actor and Unit before I rely on it.

Edge cases are small. save writes the facing with writeByte(getDirection()). writeByte takes an int, so a short widens without trouble and the byte stream keeps its layout, which keeps old saves loadable. load reads a byte into setDirection(short), which works through the same widening. render compares getDirection() == 1 for the mirror flag, and that is unaffected. The switch in getAttackArea works on a short just as it did on an int.

Other files must follow. Enemy uses getAttackArea and getBodyArea for its strike check, and getKnockDirection and getKnockStep for its knock-back schedule. Player uses getDirection and setDirection throughout its mode switch, and I rename its targetValue field to requestedDirection to fit. While I am in Player's mode-2 branch, I tidy the pointless local alias of this. In GameWorld the call player.alertAllies() becomes player.takeHits(), so Player needs a matching method. I still need to check how that method looks in Player after the rename. I also have to search the whole project for any remaining callers of the old names, including calcCost and addAttack, since any I miss will stop compiling.

For tests, PlayerTest's animation lookup cases must call lookupAnim. They should still pin the same outputs: 0, 2, 31, -1, and the ArrayIndexOutOfBoundsException for facing 4. A save/load round trip on a Unit is worth pinning too, so that direction, flags and stats come back identical. A damage test should confirm that calcDamage still sets knockDirection to the attacker's facing and knockStep to 4. It should also confirm that attack applies at least 1 damage and sets flag 128 at zero life.